Callers of the admin device cache service cannot read a single property of a device, such as the access-control protocol version it speaks or its device category. Today they can only get status or whole records. They need a simple per-device lookup that returns the value as text, or nothing when the device or the property is missing.

Today DeviceCacheServiceImpl offers channel status maps and getDeviceStatus, and deviceMapper.findDeviceProperty already loads a DeviceProperty row. That row only exposes network, video server code and similar fields. It has no protocol version or category, so callers that need those have no path. I am adding the two fields to DeviceProperty and a shared enum of askable properties in commons. The enum is shared because the obms side also wants a same-shaped lookup (for the device name) under its own bean name. Its own bean name keeps it from clashing with the admin deviceCacheService field injection.

The admin implementation reads the row once and switches on the enum. It returns the protocol version string as is, and the category Integer via toString, guarding null. Anything else, including DEVICE_NAME here, returns null, matching the interface comment. The mapper query probably needs the new columns selected; that still needs a look. Tests should cover a missing device, a null category, and an unsupported enum value all yielding null.